The watermark-one fragment's binding refers to its date and time views as firstText and sixthText. These names say nothing about what the views show. The time view is even paired with a listener called "second…", so a reader cannot tell which view holds the date without tracing the code. The related watermark screens are moving to descriptive view names. This binding should refer to the date view as waterOneDate and the time view as waterOneTime, and code that reaches these views through the binding will use those names. The two-way binding behaviour must stay exactly as it is now.

This binding class keeps two text views in sync with the view model. The view in slot 1, firstText, shows viewModel.dateText. The view in slot 2, sixthText, shows viewModel.timeText. The constructor clears the tags on rootLayout, firstText and sixthText. When the dirty flags match 0xd, executeBindings sets the date view's text, and when they match 0xe, it sets the time view's text. On a full refresh (0x8) it attaches text watchers. firstTextandroidTextAttrChanged goes on the date view and secondTextandroidTextAttrChanged goes on the time view. Each listener reads its own view's text and writes it back into the matching observable field. If the view model or the field is null, it does nothing.

The trouble is the names. firstText and sixthText seem to describe a position, not the content, and the time view is driven by a listener named "second…". Anyone reading this has to follow the calls to learn which view holds the date. The neighbouring bindings are moving to names based on content: waterDate and waterTime in the second fragment, waterOneDate and waterOneTime in the edit-watermark activity. This fragment should use waterOneDate and waterOneTime so that the same data has the same name everywhere.

I am renaming the view references throughout the class rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one view, which makes the confusion worse. I am keeping the listener fields firstTextandroidTextAttrChanged and secondTextandroidTextAttrChanged as they are, because this change is about the views. Renaming the listeners can be a separate step once I have checked who refers to them. The dirty-bit masks, the slot numbering, the sViewsWithIds entries and the mapBindings count of 12 all stay the same. The comments that mention the views by name get the new names, so they no longer describe fields that don't exist.

The pairing needs the most care. The date listener must read waterOneDate and be attached to waterOneDate. The time listener must read waterOneTime and be attached to waterOneTime. If I swap one side, dateText would silently pick up the time string, or the reverse. It would still compile, because both views are TextViews. The null handling in both listeners stays as it is. Slot 1 is still the date view and slot 2 the time view, so the views are found in the same places in the bindings array.

The fields are probably declared in FragmentWaterMarkOneBinding, so they have to be renamed there as well. The view ids in the fragment's layout need a look too, so that the names match. Any fragment or helper code that reads binding.firstText or binding.sixthText has to move to the new names. The edit-watermark activity also uses waterOneDate and waterOneTime. I should check that this sharing is intended and that nothing there expects the old names.

A test should inflate the fragment with a WaterMarkCameraViewModel and set dateText and timeText. It should then check that waterOneDate and waterOneTime show those values. Typing into each view should update only its own field: the date view updates only dateText, and the time view updates only timeText. A null view model must not throw when either view is edited. That last check covers the pairing I am most worried about getting wrong.